The newspaper test breaks in two places. Right after the calendar button is tapped, the calendar dialog is looked up by tag and held on to, but it may not be attached yet, so the wait can dereference nothing. The paid-article step also reaches the test server through an accessor it should no longer use. The test should pass reliably.

Today the test clicks `R.id.item_3`, then immediately calls `findFragmentByTag("newspaperCalendarDialog")` and casts the result to `NewspaperCalendarDialog`. Showing a dialog fragment is probably committed asynchronously, so that lookup can return null. The `waitFor` lambda then calls `getView()` on a null reference instead of waiting. I will move the lookup inside the wait and poll until the fragment manager returns something for that tag. Only then will I fetch the fragment again, take its view and find `R.id.calendar_layout`. Keeping a captured reference would freeze the null, so re-querying is the point. With the cast gone I no longer need `NewspaperCalendarDialog` for this step, and the rest of the month-paging and day selection stays as it is.

In the payment step, `markOrderPaid` and `lastOrderId` are reached through `TestServer.server()`. I will switch both calls to `TestServer.start()`. It probably returns the running instance and starts it if needed, which makes it the entry point the test should rely on. I still need to check how `start()` behaves when the server is already running. The test should still show `web_details` as GONE before payment and VISIBLE after, with `right_info_2` GONE.